Several error paths in the prepared statement code throw EdaException with bare numeric codes such as -15 and -11. Readers cannot tell what the number means. These codes should be replaced with the existing named constants on Eda so the meaning is visible, while callers keep receiving the same numeric values.

Right now setUsing rejects an index below 1 or above localParmCount by throwing EdaException with a literal -15 and SQLSTATE "07009". The CLOB path wraps an IOException from the reader in an EdaException carrying a literal -11. Those magic numbers are opaque, and they are duplicated across the driver. Other classes have the same pattern: -13 in checkClosed and getLob, -15 for the mismatched escape brace, and -39 in EdaColumn. I'll use the named constants on Eda, namely BAD_PARM_VAL and DATA_SEND_ERROR here, rather than adding file-local constants. That keeps one source of truth across the related files.

The values must stay identical. I still need to confirm that Eda.BAD_PARM_VAL is -15 and Eda.DATA_SEND_ERROR is -11. Otherwise, client code that compares error codes would silently break. Nothing else about these throws changes, including the SQLSTATE and the message text. A test should call setUsing with index 0 and with localParmCount + 1 and assert the error code and "07009". It should also feed a failing reader into the CLOB setter and check the code.